Several Tornado classes used by this file have moved to new packages. IconsProvider now lives under drawable, ServiceIconsProvider under layoutbinder, and GridItemBinder under com.obnomex.tornado.grid.binder. The old imports no longer resolve, so the module does not compile. The file needs to point at the new locations so the build works again and layout and search blocks keep getting their binders and icon providers.

This file still imports IconsProvider and ServiceIconsProvider from fr.m6.tornado, and GridItemBinder from fr.m6.tornado.grid.binder. Those classes were probably relocated in a package restructuring. IconsProvider went to drawable, ServiceIconsProvider to layoutbinder, and GridItemBinder to com.obnomex.tornado.grid.binder. The old references now break compilation. The file already mixes package roots, for example app.block.recycler.BlockAdapterFactory and app.blocks2.BlockBinder next to fr.m6.tornado factories. That suggests the move is happening in stages and not all at once. So I only repoint these three imports to where the classes now live. I leave the other fr.m6.tornado imports, such as SelectorFactoryFactory, TemplateBinder and the createDefaultMobile* functions, unchanged.

The class names stay the same, so no code in the file body should need to change. I should still check that the moved types kept their signatures, because the DI bindings here depend on them. Other files that import these classes from the old packages probably need the same update. A clean compile, plus building the dependency graph so it resolves the icon providers and grid binder, is enough of a check.